On the TPMS settings screen, when a limit is out of range a warning dialog appears. If it is dismissed with Back or a tap outside it, the save and back buttons stay disabled. Those ways of dismissing it should behave like Cancel, so the user is not left stuck.

When a limit is out of bounds, TPMS_Setting_Activity builds an AlertDialog. OK goes to UploadClickListener, and the negative button goes to CancelClickListener. That listener sends message 8 to controlHandler, which restores save and back without uploading. The dialog is still cancelable, so Back or a tap outside closes it without any button click. The handler never gets message 8, and the save and back buttons probably stay unclickable. The cleanest fix is to have CancelClickListener also implement DialogInterface.OnCancelListener, sending the same message 8 from onCancel, and register it on the builder with setOnCancelListener. The other option is making the dialog non-cancelable. That would trap the user in the warning, and Back is a reasonable way to say "don't upload".

A button click does not call onCancel, so pressing Cancel still sends only one message 8. I should update the class comment and the comment at the dialog's call site to say this. A Robolectric test should push a limit out of range, click save, and press Back on the latest AlertDialog. After idling the main looper, it should assert that saveButton and backButton are clickable again.